In the battery saver screen's view setup, the local that holds the scan tip text view is named `hibernateDesp`. It only ever shows the battery scan tip, so the name misleads readers. It should be named for what it actually shows, with behaviour unchanged.

In `initViews`, the view with id `oe` is looked up twice. The first lookup is cast to TextView, stored in a local called `hibernateDesp`, and given `R.string.battery_scan_tip`. A few lines later the same id is looked up again into the `hibernateTip` field. The comment above already says this is one view, and that the scan tip gets replaced once items arrive. So the local is only a scan-tip handle, and calling it a hibernate description makes it look like a second, separate widget. I'm renaming it to `scanTip` and changing nothing else: same id, same cast, same string.

I could instead drop the local and set the text through `hibernateTip` once it's assigned. That would reorder the initialisation, though, and this should stay a pure rename. The overlay code that names its `oe` view `hibernateDesp` is getting the same cleanup. No behaviour changes, so I only need to check that the screen still builds and shows the scan tip before items arrive.